The Robolectric tests that launch the dashboard (LaunchFragmentTest and its siblings) cannot run one after another in the same process. Each test builds a fresh Application, and the image setup clashes with Picasso state left over from the previous test. Every test should start from a clean slate and pass regardless of order.

LaunchFragmentTest's start() runs StubServer.start() and then builds MainDashboardActivity through Robolectric. Robolectric gives each test a new Application. That Application constructs an ImageUtil, which installs Picasso's process-wide singleton. The static field outlives the Application, so the second test's ImageUtil finds a singleton already set. Picasso probably refuses with an exception when that happens, which means only the first test in a run sets up cleanly.

Picasso offers no public reset, so before the activity is built I clear the private static "singleton" field through reflection and set it to null. The reset has to come before buildActivity, because setup() is what creates the Application's ImageUtil. start() now has to declare throws Exception. The same reset belongs in MainDashboardActivityTest, BlockViewFactoryTest and the new ShopScreensTest. The check is that running these classes together, in any order, succeeds.